The chat media action and similar composable callback classes are typed against unclear interfaces like ph.e_2, ph.a_2 and ph.c_2. Nobody reading them can tell these are plain function types of a given arity. They should use the standard Kotlin function interfaces directly, so the code is readable and interoperates with callers that expect ordinary Function0/Function1/Function2 values.

ChatMediaAction keeps every ChatScreen argument so the screen can be called again with the same values. Its callback fields and constructor parameters are typed as ph.a_2, ph.c_2 and ph.e_2, and the class itself implements ph.e_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces. ph.a_2 covers onPick, onDismiss and onCancel, ph.c_2 covers onRetry, and ph.e_2 covers content and the class itself, which a composer invokes with two arguments. I am mapping each to kotlin.jvm.functions.Function0, Function1 and Function2. I am not wrapping or adapting them. Adapters would add indirection and still leave the unclear names in the signatures.

The same replacement has to happen consistently in every class that touches these types: ChatRowAction, ReviewSectionContent with its casts to onDrag, semanticsProperties and onRemove, and ScreenContent6, which also uses ph.f_2 and ph.g_2 as Function3 and Function4. If one class moves and a caller or cast does not, the result is a compile error or a ClassCastException at runtime. So I still need to check every site that constructs ChatMediaAction, and the file that calls it back, to confirm the arities line up. The int fields flags and flagsMask and the stored strings stay as they are. A test should build ChatMediaAction with plain Kotlin lambdas and check that invoking it as a Function2 re-enters ChatScreen with the same stored values.